The phone-login binding subclass no longer lines up with its base binding. It still refers to the edit texts, the send-code text, the login and agreement texts, and the view-model field under their old names. Those names do not match what the base class now declares, so the subclass does not build. The old names were also misleading: the field called "phoneEdit" actually held the verification code. The subclass should use the base class's names again and behave exactly as it does now. Each model field should stay bound to the same view in both directions, with the same click actions.

Right now ItemPhoneLoginBinding2 works against view fields named phoneEdit, codeEdit, sendCodeText, loginText and agreementText, plus a model field itemPhoneLoginVModel. The three InverseBindingListeners read text from those views and push it into viewModel.code, viewModel.phone and viewModel.area. The constructor clears their tags. setViewModel stores the model. executeBindings writes the observable values back and attaches watchers and click listeners, all gated by dirty-flag masks. The pairing is easy to misread. phoneEdit carries the code and codeEdit carries the phone. The comments spell this out because the names say the opposite.

The base ItemPhoneLoginBinding now exposes these views and the model under names derived from the layout ids: etLoginCode, etLoginPhone, mEtLoginSendCodeText, etLoginPhoneNextText, etLoginAgreement, and mItemPhoneLoginVModel. Every reference in the subclass to the old names is therefore dangling. The fix is to retarget each reference to the matching base field. The useful side effect is that the code view is now literally named for the code and the phone view for the phone.

I could add private aliases in the subclass that point at the new base fields, keeping the old identifiers alive. That would preserve the confusing swapped naming and add a second set of handles to the same views. I could also push the old names back into the base class, but the base names follow the layout ids, and the sibling bindings are being moved the same way. EmailRegisterBindingImpl moves to etCode, etEmail and mViewModel. ItemSearchHeaderBinding2 moves to etSearchContent. ResetPwdBinding moves to codeInput and phoneInput. Following the base class is the consistent choice. It is a pure rename, so I also update the Javadoc and inline comments so they name the same views as the code.

The main risk is breaking the pairing during the rename. codeListener must read etLoginCode, and executeBindings must write codeGet into etLoginCode under mask 0x23. phoneListener must read etLoginPhone, which receives phoneGet under 0x2a. areaListener must read mEtLoginSendCodeText, which gets areaGet under 0x32 and the actionJumpArea click under 0x22. etLoginPhoneNextText takes the login click. etLoginAgreement takes the verification-code click and shows the timer text under 0x26. The watchers stay inside the 0x20 full-rebind block, so they still cannot stack. The masks, the null checks on the model and its fields, and the order in setViewModel stay as they are. That order is updateRegistration on slot 1, then the field assignment, then the 0x2 dirty bit.

Outside this file, the base class and the layout probably need a look to confirm those exact field names and types. I should also check that ItemPhoneLoginVModel is assignable to ItemPhoneVerificationCodeVModel, since two listeners assign mItemPhoneLoginVModel to that type. Any other code that still refers to the old field names would need updating too. That includes the fragments or activities that touch these bindings, and they still need checking.

A test should bind a model and pin down both directions for each field. Setting code updates the code edit, and typing into it updates viewModel.code. The same holds for phone and for area. A second rebind must not make one keystroke fire the listener twice. Clicking the area, login, agreement and register views should invoke the jump-area, login, get-verification-code and register actions respectively. Updating the timer text should show up on the agreement view. The test should also cover a null model, where edits are dropped without exceptions.